In the withdrawal screen, the field holding the CoordinatorLayout is named `linearLayout1`, which wrongly suggests a LinearLayout and says nothing about its role. It should carry a name that matches its type, so readers stop misreading it when touching popup code. Behaviour should not change.

In WithdrawalFragment the field `linearLayout1` is declared as a CoordinatorLayout and is bound to the view with id `co_ordinator_with`. Its only other use I know of is as the anchor in `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. The name does not match the type. I'll rename it to `coordinatorLayout`, which says plainly what it is. A more specific name tied to the popup role would also work. But the fragment has one coordinator, so the type name is enough and stays short.

This is a pure rename. The view id, the field's type and the popup call stay the same, so behaviour doesn't change. I still need to search the rest of the fragment for other references to `linearLayout1`, such as Snackbar anchors, and rename those too so it compiles. Since the field is package-private, I should also check the package for outside access. No new test is needed. A quick manual check that the popup still opens centred on the withdrawal screen is enough.